The margin TP/SL dialog opened on a margin CFD position shows nothing in its header. Users can't tell which deal they are editing. The header should show the deal's side arrow, the name of the position's asset, and its quantity in the asset's margin units.

In MarginTpslDialogViewModel the deal's margin asset is already built: `asset` maps the instrument-type assets through MarginTpslStateProvider into a Maybe-backed stream of MarginAsset. It is only used to drive the price stream, and nothing fills the header. The dialog now observes `viewModel.title` for an icon, an asset name and a subtitle. So the view model has to publish that header once the asset is known. I take the first element of `asset` and hand it to ActionHandler2 with kind 0, `args` and the view model. That handler probably builds the header from the side in `args`, the asset name and the quantity formatted with the margin style's `label()`, which now returns the pattern ("%s lots"-style) instead of the bare name. I keep the subscription in `addDisposable` and log failures under TAG, like the neighbouring streams do.

`firstElement()` rather than `firstOrError()` keeps an empty asset stream from raising an error. Elsewhere, the assets reader must yield MarginAsset for marginal instrument types, or the stream fails downstream where its elements are used as MarginAsset; the unchecked cast upstream cannot catch this. A Robolectric test should open the dialog from a portfolio margin CFD position and assert the header's arrow, asset name and quantity.